Several test classes each keep their own private copies of the same small helpers: one reads the text of a view by id, another finds a RecyclerView row by adapter position. The row helpers don't even agree: one lays the list out only when the row is missing, another always re-lays it out at a different height. Other tests borrow the row helper from the chat test. The tests should share a single helper for each job, and reading a view's text straight from an activity should not require going through the decor view every time.

Right now AppointmentTest has a private text(View, int) that casts findViewById to TextView and returns its string, and it borrows ChatTest.row to get a list row. HealthPlanTest, ClinicManageTest and DoctorsTest each declare a near-identical text helper. ClinicManageTest and DoctorsTest also have their own row helpers. ClinicManageTest measures at 1080 by 1800 only when findViewHolderForAdapterPosition returns null, which covers lists in popups that were never laid out. DoctorsTest always measures at 1080 by 4000. Reading text from an activity is spelled text(x.getWindow().getDecorView(), id) almost everywhere.

I want one row and one text in TestSupport, statically imported, plus a text overload that takes an Activity so the decor-view noise goes away. The shared row has to handle both cases: a popup list that was never laid out, and a list whose rows may sit below the first screen, which is probably why DoctorsTest uses the taller layout. Laying out only when the holder is missing, at a height large enough for the longest list, seems the safest merge. I'll check that no test depends on a forced re-layout picking up new adapter data. Depending on the chat test for a general helper is odd coupling too, so ChatTest.row probably becomes a caller of the shared one or goes away. That still needs a look.

The text helper casts to TextView, so EditText fields work as well. That lets the manual EditText getText call in ClinicManageTest collapse into the same helper. Each test file drops its android.widget.TextView import if nothing else uses it. The existing assertions are the check: appointment filtering, the health plan counts, memo editing and the doctor forms should pass unchanged with the shared helpers.